The ListItem model is hard to read and easy to misuse. The constructor and several setters have parameter names such as couponid, dealer_id, dealerid and uploadFile that say nothing about the value they take. Worse, isPdf, isVideo and isimage look like boolean checks, but they are void setters, so anyone reading the history screen's parsing code gets the wrong idea. The comments that try to explain these quirks only show the problem. I want every setter to be named as a setter, with clear parameter names, and both copies of ListItem and their callers kept in step.

Today ListItem(String couponid, String dealer_id) stores the first argument in companyId and the second in userid. setCompanyId and setUserid both take a parameter called dealerid, and setCompanyLogo takes uploadFile but writes comlog. isPdf, isVideo and isimage return nothing. They store into ispdf, video and image, which getPdf, getVideo and getImageCard read back. Javadoc covers for the mismatch, for example "isPdf is a setter" and the note that uploadFile is only the parameter name. The cause is naming, not behaviour, so stored values and getters stay exactly as they are.

I will rename isPdf, isVideo and isimage to setPdf, setVideo and setImageCard so that each pairs by name with its getter. I could instead add new setters and keep the old names as thin wrappers. The only callers I know of are the AttemptLogin parsing code in the HistoryActivity copies, so a straight rename is cleaner. I still need to search the project for any other caller. I am not changing field names, getter names, or the setUserid/getUserId casing mismatch, so the edit stays a rename of setters and parameters. The comments that only explained the old names can go, and the comments on setVideo and setImageCard get updated.

The one real trap is shadowing. Once the parameters are called companyId and userid, a bare companyId = companyId assigns the parameter to itself and the field never gets set. Those assignments need this.companyId and this.userid. In the constructor the parameter is userId, with a capital I, and the field is userid, so the unqualified assignment there still reaches the field. I will check every case like that carefully.

There is a second ListItem with the same quirks, and both HistoryActivity files call the old setters, so all of them have to change together. While I am in HistoryActivity I also want to tidy a few things nearby: LOGIN_URL really holds either the history URL or the delete URL, pref is constructed a second time, and there are unused getLayoutParams calls. A test should round-trip each renamed setter through its getter, including setCompanyLogo through getCompanyLogo. It should also check that the two-argument constructor fills getCompanyId and getUserId, which would catch any self-assignment.